The generated view-binding classes, including the one for the manual PAN and date-of-birth entry screen, find their child views through `com.google.common.reflect.d_2.m`. That helper has an unclear name and sits in an unrelated package, so readers cannot tell what it does or trust it. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on an opaque class. Behaviour must not change: every required view is still checked, and a missing one still makes bind fail in the same way.

Today `bind` in `FragmentEnterPanDetailsManuallyBinding` walks a labelled `missingId` block. For each required view it sets `id` from `ViewIds`, calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root `ConstraintLayout` is the only view taken directly from `rootView` by cast instead of a lookup. I can't tell from its name what `d_2.m` does. I can only see how it is used here: it returns a view or null for an id under `rootView`. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and that is the helper generated view bindings normally use.

The trouble is readability and dependency hygiene, not a bug in lookup. A binding class that imports something from `com.google.common.reflect` under a meaningless name invites suspicion and ties the feature module to that class. The fix is a straight swap to `ViewBindings.findChildViewById`. The argument order flips: the parent view comes first and the id second. I have to get that right at every call site, because both arguments are typed differently and a wrong order would not compile anyway. That gives some reassurance but is no excuse for sloppiness.

I could instead rename `d_2` or wrap it in a better-named local helper. That keeps an extra indirection the rest of the Android ecosystem doesn't need, and it leaves these bindings looking unlike any other. Another option is plain `rootView.findViewById`. The AndroidX helper is preferable because it is what a generated binding would call and it keeps the null-check pattern unchanged. So I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call. The surrounding structure stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` paths.

The edge cases sit in the views that are looked up but not kept. The comment about the two guidelines and the bottom section says they are checked only for presence, so removing them from the layout must still make bind fail. With the new helper those lookups still return null when the id is absent, so the break still fires. I must not drop them as dead code. The casts stay the same, so a view with the right id but the wrong type behaves exactly as before. `clRoot` stays a cast of `rootView` and needs no lookup.

The same swap is happening in other binding classes: the buy-gold success binding, the profile binding, and the bank details binding, where the calls are fully qualified instead of imported. I'll keep each file's existing style rather than normalise it. I still need to check that every module containing these bindings has the AndroidX view-binding artifact on its classpath. Since these classes implement `ViewBinding`, that is probably already true. I also need to search for any remaining references to `d_2` before deciding whether that class can go.

A test should inflate the real layout and confirm `bind` succeeds and fills each kept field with a view of the right type. A second case should bind against a root missing one of the presence-only ids, such as `leftGuide`, and assert that bind fails just as it does now. That pins down that the lookup change kept the required-view checks.